The export screen (ExportActivity) gets its logger, order repository and export view model through lazy Koin lookups. The helper behind those lookups is an empty stub today. It keeps neither the activity nor which dependency was asked for, and it produces nothing. The screen therefore cannot get the objects it reads, and the export screen cannot work. Each lazy lookup should resolve its real dependency from the activity's Koin scope, and the view model should be resolved as an Android view model. Lookups the screen never reads may stay empty.

At the moment LazyDependencyFactory is an empty class. Its constructor takes an owner and an int and throws both away, and nothing can invoke it. ExportActivity builds its lazies from it, one per dependency, told apart by the int. Because the class is not a Function0, no lazy delegate can call it, and nothing is ever resolved. I'll make it implement Function0<Object>, store the owner and the kind, and switch on the kind in invoke(). Kind 0 fetches AppLogger and kind 1 fetches OrderRepository from AndroidKoinScopeExtKt.getKoinScope, using the owner as ComponentCallbacks. The same Koin scope style is used for ServiceLocatorLambda.

Kind 6 is the ExportViewModel. It has to go through GetViewModelKt.resolveViewModel with the activity's ViewModelStore and default creation extras, not through a plain scope get, so it lives in the store and survives configuration changes. ExportViewModel is a Kotlin class that isn't compiled yet, so I can't name it as a class literal. I'll load it with Class.forName("unnamed.ExportViewModel") and convert it with JvmClassMappingKt.getKotlinClass. A ClassNotFoundException becomes an IllegalStateException, so a missing class fails loudly rather than returning null. Kinds 2 to 5 name the device, inventory, receipt and aggregation repositories. Those types aren't in the sources and ExportActivity never reads them, so those kinds return null.

Whether the kind numbering matches how ExportActivity builds each lazy still needs a check. A test should pin down that kinds 0 and 1 return the Koin-bound instances and that kind 6 returns the same view model instance across calls for one activity.